Composable code that reaches a `when` with no matching branch needs to get the right exception. It also has to leave the composer's groups balanced. Separately, common spacer-then-end-group sequences need a shared entry point on ComposeHelpers5 so callers don't repeat that bookkeeping inline. Unbalanced groups corrupt later composition.

ComposeHelpers5 is an abstract Handler2 with static helpers, such as the seek logic that resets the listener channel and then seeks to an offset. It has nothing for the no-branch-matched case, where a branch group keyed by an int must be opened and closed before a kotlin.NoWhenBranchMatchedException is produced. The spacer-plus-end-group pattern is also missing. I add two thin static wrappers, noBranchMatched(key, composer, isNode) and spacerAndEnd(modifier, height, composer, isNode). Both delegate to ComposerErrors, so the group logic lives in one place, and the exception is returned instead of thrown so the caller can throw it.

I don't copy the logic into this class, because two implementations could drift apart on how groups are opened and closed. Callers still need a look to switch over. A test should check that the group is closed after noBranchMatched, and that the returned exception is a NoWhenBranchMatchedException for both values of isNode.